After a pack sync downloads new art, MarsView keeps drawing the old fallbacks, because it cached "no photo" results from before the sync and never looks again. Newly synced cutscene and cockpit art should appear without restarting the app.

MarsView memoizes decoded art in the `bmp` HashMap, keyed by name, and it stores null when a file is missing or fails to decode. That null is sticky: callers see "no photo" and fall back, and nothing ever clears the map. If GamePack finishes a sync while the view is alive, the freshly downloaded files are never tried. The doc comment below the map already says onDraw should drop bmp when a sync has added art, and GamePack exposes a `version`, but nothing here tracks it. So I'll remember the version the cache was filled under and compare it once per frame in onDraw, next to the dt computation, clearing `bmp` on mismatch.

A per-frame integer comparison is cheap. It avoids adding a listener or callback from GamePack into the view, which would also need unregistering. Clearing the whole map rather than only the null entries is simpler and also picks up replaced files. The cost is re-decoding everything once after a sync, which is acceptable. Whether `version` is safe to read from the UI thread while a sync writes it still needs a look. A test should sync new art mid-session and check that an entry which was null then resolves to a bitmap on the next draw.